The shared colour and layout helpers sit in a class with an unclear single-letter name and cryptic method names, placed in the androidx.activity package as if they were library code. Call sites like the frame view's stroke colour are unreadable. The helpers should live in our own package under descriptive names.

In CornerFrameView's onDraw, after filling black and switching the paint to STROKE, the stroke colour is set by calling i_2.w with a StringBuilder holding "#", the colorHex string and the paint. That helper appends the hex, parses it with Color.parseColor and sets it on the paint. The behaviour is fine, but nothing at the call site says so, and the package makes the class look like part of androidx. I'm moving the class to app.util as ViewUtils and giving each method a name that says what it does. Here w becomes appendAndSetPaintColor. Renaming in place would leave the misleading package, and inlining the two lines everywhere would duplicate the parsing across several views.

Behaviour must not change. The same "#" prefix is passed, so the result is identical. Other callers, including FrameView, WeatherView and ThemeManager, need their imports and calls updated too. Every remaining reference to the old class probably needs a project-wide search. A test should check that the stroke colour set on the paint matches the parsed "#" plus colorHex.